The job test classes each carry their own copies of the same driving helpers. Finding a button by its text, reading a view's text, picking pictures in the multi-image selector, handing a result back to the caller, and choosing an item from a list dialog are all private to the profile jobs test. Other test classes duplicate them. The same setup, registering a phone, tapping 发起 and agreeing to the protocol, is spelled out again in each test. This makes the tests long and lets the copies drift apart. The tests should read as what a user does, and the shared steps should live in one place.

ProfileJobsTest defines several private helpers. `button` walks the decor view for a TextView whose text matches, and `text` reads a view's text by id. `pick` drives MultiImageSelectorActivity by reaching into its content root, tapping grid items, and pressing the done button when the picker is still open. `back` asserts that the callee is finishing and replays its result into the caller through shadowOf. `choose` opens a field's list dialog and clicks an item through ShadowAlertDialog. Several tests also register by hand, with `phone()` plus `register(phone, "123456", 23.1, 113.3)`. It sets EditTexts by casting and calling setText, and it reaches the upload screen by clicking 发起, waiting for protocolActivity, and then clicking 同意. DateJobsTest and ChatJobsTest carry their own versions of much of this.

The fix is to move these steps into AppCase and have this class call them. AppCase is gaining the imports these helpers need: AlertDialog, ShadowAlertDialog, MultiImageSelectorActivity, AdapterView and TextView. It also gets `registered(pwd)`, which registers a fresh phone and sets the `already_start` preference. `complete` now returns the Peer, so `Peer p = complete(peer(30.2, 120.1), ...)` collapses two lines into one. In this class I replace `button(x, "…").performClick()` with `click`, and the EditText casts with `type(activity, id, value)`. The two-screen walk through the protocol becomes `agree(main, "发起")`, and its result goes straight into `next(…, uploadPortraitActivity.class)`. The raw `shadowOf(Looper.getMainLooper()).idle()` in `addPhotos` becomes `idle()`. I rely on `pick`, `choose` and `text` from AppCase and delete the private copies. `addPhotos`, `assertInert`, `assertCheck` and the picture-writing helper stay here, because only this class uses them.

I could keep the private helpers and only add shared ones. That leaves two definitions of `pick` and `text`, and the private static ones would shadow the base versions and confuse readers. Removing them is cleaner, and the now-unused imports go with them. Those are assertNotNull, shadowOf, AlertDialog, Looper, View, ViewGroup, EditText, TextView and MultiImageSelectorActivity. AdapterView and ImageView stay, because `addPhotos` assertions and the image checks still use them.

There are small behavioural differences to check. `registered` uses 23.13, 113.26 rather than 23.1, 113.3. It also marks the app as already started, which probably skips an introduction screen that the old manual registration did not bypass. These tests only care that a user exists, so the slightly different location should not matter, but I want to confirm no assertion depends on it. `type` has to set text the way setText did, because `assertPrice` and `assertCheck` read the fields right after. This includes blank and whitespace-only values such as "" and "  ", which drive the "请输入昵称！" and "请填写您的赴约价格！" checks.

`agree` has to keep the old ordering. It waits for protocolActivity after the click, taps 同意, and returns the protocol activity, so that `next` can follow from it. The shared `pick` must still end by delivering the picker's result to the caller and returning the caller. `portraitFromTheFirstGateShowsInTheDrawer` chains `next(pick(upload, 0), MyCropImage.class)`, and `addPhotos` relies on the result landing in editInfoActivity.

The existing tests are the checks. They should pass unchanged in meaning. The drawer still shows the cropped portrait. The profile form still uploads five photos and shows "个人资料保存成功". The field-order validation messages still appear in sequence. The attendance price still moves from 80 to 120.5 with "赴约价格设置成功". If any of these break, it points to a difference between the shared helpers and the old private ones.